The Retrofit service interface for the patrol/device endpoints declares its calls as returning a type from `m.c_2`. Nobody can read or maintain that name, and it doesn't line up with the readable RxJava types the rest of the networking code should use. Calls like getUserByTel, bindUserByTel, deleteMemberByUserId, getSettings and setSettings should return the standard RxJava 1 Observable. They should still plug into the shared subscribe helper, and callers' behaviour should not change.

Right now ApiManage imports `m.c_2` and uses it as the return wrapper, for example `c_2<BaseResponse<TeamPersonnelInfo>>` for getUserByTel and bindUserByTel, and `c_2<BaseResponse>` for deleteMemberByUserId and setSettings. RxHelper consumes these through `deploy(c_2, NetCallback)`, which threads them via `a(...)`/`b(...)` and subscribes with an `i_2` returning `j_2`. Those names are unclear, but in context they behave like RxJava 1's Observable, Subscriber and Subscription, with observeOn on the Android main thread and subscribeOn on io. So I'll swap the import to `rx.Observable` and change each return type. I'll keep RxJava 1 rather than moving to the `io.reactivex` (RxJava 2) types other modules use. Retrofit here probably needs the RxJava 1 call adapter, and RxHelper works with Subscriber/Subscription, so switching major versions would also mean changing the adapter and every subscriber.

RxHelper has to change in lockstep. Its deploy/subscribe/threadControl signatures take the same wrapper, and once the interface returns rx.Observable they won't compile against the old type. The remaining methods in ApiManage, such as memberList and anything further down, probably use the same wrapper and need the same treatment, so I'll check the whole interface and every caller of RxHelper.deploy. There is no logic change, so a good check is that the module compiles and that one endpoint, say getSettings, still delivers its result to NetCallback on the main thread.